The confirmation prompts in the administration actions call MessageUtil.displayMessage with bare integers for the message and option types, and they test the answer against a literal 0. A reader cannot tell which icon or buttons the dialog shows, or what "0" means. The calls and checks should name the Swing dialog constants, so intent is obvious and the behavior stays exactly as it is today.

In ClearCredentialsAction.performAction, one of two prompts appears depending on whether the server type equals "IOM Spawner", ignoring case. Both prompts call MessageUtil.displayMessage with 2 and 0 as the last two arguments, and credentials are cleared only when the result is 0. Those values line up with JOptionPane.WARNING_MESSAGE, YES_NO_OPTION and YES_OPTION. That holds only if displayMessage passes them straight to JOptionPane, which I still need to confirm. If it does, I can swap in the named constants without changing behavior. The other choice, defining private constants in the class, would just repeat what Swing already provides, and MessageUtil probably wraps JOptionPane anyway.

The same magic numbers sit in ResetCountersAction, RefreshAppServerAction, RefreshAction, StandardAction, DeleteAction, DeleteConnectionAction, ServerAction and ServerComponentNode, so I will change them together and add the JOptionPane import to each. A "0" means something different depending on the argument: as a message type it is ERROR_MESSAGE, as an option type it is YES_NO_OPTION, and as a result it is YES_OPTION. I have to read each argument position carefully. The comment here that mentions "returns 0" should be reworded to refer to a Yes answer. A test should check that choosing Yes calls clearCredentials, and that choosing No or closing the dialog, which returns CLOSED_OPTION (-1), does not.